In SelectedPosition, the TextureRegion field and constructor parameter are named `player`, although a marker is not a player and only draws an image. The name misleads readers and clashes with the Player class. It should say what the value is, with no change in behaviour.

SelectedPosition stores a TextureRegion in a final field called `player`, takes it as a constructor parameter of the same name, and draws it in draw() at the actor's position with a fixed 0.5 by 0.5 size. Player already creates markers by passing its own region, so the `player` name describes where the image usually comes from rather than what it is. Inside Player the same name gives `Player.this.player`, which reads like a reference to the Player object. I'll rename it to `texture` everywhere in SelectedPosition, including the convenience constructor that forwards to the one taking a visibility flag.

The field is private and constructor parameter names are not part of any call, so no callers break. I'm making the same rename in Player, and tidying `valid` and `me` into `cell` and `direction` in GameScreen's checkAndPlace. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build, plus an existing test or a quick run showing markers still draw, is enough.